On the contact picker screen, denying the contacts permission makes the app ask again straight away. With "don't ask again" set, it keeps failing and toasting in a loop. A denial should show one notice and leave the list empty. The screen must also build against the app's own resource and model packages.

Today `onRequestPermissionsResult` loads contacts only when the request code is 100 and the first result is granted. Every other outcome shows the "Permission Denied" toast and calls `checkContactsPermission()` again. That includes a denial, an empty `grantResults` from a cancelled dialog, and any other request code. If the user has blocked the prompt, the system probably answers the new request with a denial at once, so the screen cycles between toasting and requesting. I will keep the toast and drop the re-request. The comment will then say that a denial leaves the list empty and that the screen asks again the next time it opens. That probably happens through `checkContactsPermission` on open, which still needs a look. I considered branching on `shouldShowRequestPermissionRationale`, but a single prompt per visit is enough here.

The imports also need to change. `appres.R`, `coreres.R2` and `catchluckmodel.Contact` give way to `tj.tcell.odp.R` and `tj.tcell.mytcell.utils.R2`. `Contact` and `ContactAdapter` now live in `tj.tcell.mytcell.presentation.catchluck`, which is probably this activity's package too, so `Contact` needs no import. A test should check that a denial produces one request and one toast with no further prompt, and that a grant with code 100 calls `loadContacts`.